The appropriateness (eligibility) check still uses the old packet-sending helper and the old accessor names on the eligibility info and callback classes. The rest of the trade module has moved to the shared trade request API and to field names that follow the server's response keys. Those other classes have already been renamed, so this file no longer lines up with them and will not build. Bring the check onto the current request path and naming. Eligibility queries, risk confirmation, registration and the result tip must behave as they do today.

Today the check sends every request (the 103/272 style check packet, the eligibility query, the risk-level query, registration, risk confirmation, the operation-info record, the auth check and the client-info query) through `PacketSender.sendPacket(packet, handler)`. The surrounding trade code already goes through `TradeRequests`, for example `sendBondFinancingQuery` and `sendEligibilityQuery` in the bond activities. So I'm moving these call sites to `TradeRequests.sendRequest(packet, handler, true)`. I don't know from here exactly what the boolean controls. I'm passing `true` on every call because each of these requests was one uniform send before. I still need to open `sendRequest` and confirm that `true` reproduces the old behaviour, whether that is showing progress, routing, or something else, rather than guessing.

One call site matters beyond the send itself. The operation-info method returns the send's result, and the caller stores it in `requestSeq`. `sendRequest` has to return the same kind of sequence number the old helper did, or the handler will stop matching the reply to the request. I'll check its return type and what it returns before relying on it.

The second part is the eligibility info model. Its accessors were renamed to follow the response fields, and the `CheckHandler` side already reads `eligResult.getStockCode()`. In the parsing method, the client's own values move to the "Dingdian" setters: `setInvestKindDingdian`, `setInvestTermDingdian` and `setInvestDeficitDingdian`. The product's values go to `setFinanceType`, `setInvestTerm` and `setMaxDeficitRate`. The client risk level becomes `setCorpRiskLevelName`, matching `corp_risk_level_name`, and the product code becomes `setStockCode`. That code is still taken from `productInfo.getFundCode()`, so `productInfo` must still be set before parsing, as the comment says. The stock-name fallback to the current stock name stays as it is.

Here is the edge case I care most about. `setInvestTerm` and `setMaxDeficitRate` keep their names but now carry product values instead of client values. Anything that still reads `getInvestTerm()` or `getMaxDeficitRate()` expecting the client side would silently show the wrong column. Nothing would fail to compile. So I need to trace every reader of the info object. That means the tip built by `StringUtils.showEligibilityTip`, any layouts or dialogs, and whatever else consumes the info. I'm not relying on the compiler for those two. Both branches of the parser must be updated consistently: the multi-dictionary branch and the plain branch that uses `formatDeficitRate`/`formatInvestTerm`, so neither is left on old names.

The tip callback class is renamed as well, so `showCheckTip` constructs the new callback with the same `(this, isPass, msgCode)` arguments. In the high-risk path, the stock code for the warning text now comes from `getStockCode()`, the same as in `CheckHandler`. The risk-level comparison (`"5"` or greater than 4) is untouched. Other callers of the renamed pieces, such as the bond activities using the new entrust view getters and the redeem list's renamed fields, change alongside this file. I'll grep for any remaining `PacketSender` or old accessor uses in this package.

A test should parse a response through both branches and assert that client and product values land in the intended getters, especially the investment term and maximum deficit rate. It should also cover the fallback stock name when `stock_name` is blank, and check that the code comes from the product info. On the sending side, it should verify that the operation-info send still returns a usable sequence. It should also check that each path (general account, flagged order, registration, confirmation) issues its request through the new API with the expected packet contents.